On a small phone, the set-up's routes step (step 2 of 3) does not scroll. Rows that fall below the bottom of the screen, such as avoiding ferries or living streets and the distance and temperature units, cannot be reached, so a new user cannot set them during set-up. The route preferences screen shows the same options and already scrolls. The set-up step should scroll the same way, so that every row can be swiped into view and tapped on a small screen. The choices should then show up in the set-up's summary.

The route preferences page puts RoutePreferencesPanel.RouteOptions inside a Column with verticalScroll(rememberScrollState()), so it scrolls on any screen. The routes step's body, RoutesContentLambda (kind 27), calls RouteOptions directly with the step's preferences and callback, with no scrolling container. On a tall screen that goes unnoticed. On a short one, the lower rows sit past the bottom edge with no way to drag them up: the avoid options after tolls, and the unit pickers.

The simplest fix is to wrap the step's body in its own scrolling Column. But I would rather not keep two copies of the same wrapper that could drift apart. So I will pull the page's Column-plus-verticalScroll into a small composable in RoutePreferencePage's file, scrollingRouteOptions(modifier, preferences, onChange). The page calls it with fillMaxSize().padding(padding) and its own onEvent cast. The step calls it with Modifier.Companion and its callback. RoutesContentLambda is Java, so it calls RoutePreferencePageKt.scrollingRouteOptions and passes the composer and a changed value of 0. Its doc comment should now say the panel sits in that scrolling column. One thing still needs a look: whether whatever hosts the step body in OnboardSetupScreens already scrolls vertically. Nested vertical scrolling with unbounded height would fail, and if the host already scrolled, this bug would not exist. Still, I will check.

For the test, the existing walk in LauncherFlowTest drives the launcher through its screens by clicking texts, but it gives a test no way to act partway. I will add a Steps callback that runs on the activity right after it is built and made visible, before the walk loop. The old walk(firstLaunch, tap) keeps its behaviour by passing a no-op. The walk still wraps the bundle server setup and teardown around everything.

The new test walks to the permissions, waits for "Step 2 of 3", and then uses real touches, not semantic clicks. A semantic click can reach an off-screen node, so it would hide the very bug I am fixing. Each row has its own "Avoid" choice, so a helper finds the row by its title's bounds and touches the node with the wanted text whose vertical centre lies inside that row. After highways and tolls, it drags up from 380 to 200 and touches ferries and living streets. Then it drags again, from 380 to 100, to reach the units. Each unit choice opens a menu in a popup window of its own. So after tapping "km" or "°C", the test takes the last window root and touches "mi" or "°F" there with an unbounded vertical range.

The test should pin down several things. The screen then shows "Miles" and "Fahrenheit". The walk's seen texts include the summary "Avoid motorways, tolls, ferries, living streets", which proves that each touched avoid row's change reached the step's preferences through onChange. If a touch finds nothing inside its row, the helper throws an assertion naming the text and the bounds, so a row that stays unreachable fails clearly.

A few edge cases need care. The drag distances depend on Robolectric's 320x470 dp default, which the test comment records. The row test uses strict inequalities on the centre, so a choice sitting right on a row's edge would be missed. That is acceptable given how the rows are laid out. The popup lookup assumes the newest window is the menu just opened.